CameraPreviewFragment still uses unclear single-letter overrides, `I()` for teardown and `y()` to check whether the permission dialog is up. Because of this, its view cache is not cleared at the real view-teardown point and the dialog check is unclear. It should use the standard Fragment lifecycle and API names.

Right now CameraPreviewFragment overrides `I()`, calls `super.I()`, and then clears `viewCache`. When it decides whether to show the permission dialog, it calls `y()` on `permissionDialog` and reads that as "visible". Those names don't match the androidx Fragment API the rest of the project is moving to. The sibling fragments (CropFragment, WebInfoFragment, StickerFragment) are switching to `onDestroyView`, `onCreate`, `getArguments()` and the like. I'll give this fragment the same treatment: `I()` becomes `onDestroyView()`, and the dialog check becomes `isAdded()`.

One thing to keep in mind is that BaseFragment is moving its disposal work from `onDestroyView` to `onDestroy`. The cache clear here should still run after the super call, so cached views don't outlive the fragment's view. `isAdded()` gives a boolean that gets boxed into `visible`, and a null dialog still yields null, so that logic stays the same. A test should check two things: the permission dialog isn't shown twice when it's already added, and `viewCache` is empty once the view is destroyed. The other uses of these names in the file still need checking.